The InternalApiModule factory classes, including the one that supplies GopherStatusServiceProvider, are built on annotations and interfaces from an `unnamed` package: Component2, ComponentProvider and TypedRepo. The rest of the dependency-injection setup expects the standard Dagger types. These factories should therefore be marked as Dagger-generated, implement Dagger's factory contract and take Dagger providers. That way the component wiring can use them directly, and they match what Dagger itself would emit.

Right now InternalApiModule_ProvidesGopherStatusServiceProviderFactory is annotated with Component2 and implements TypedRepo<GopherStatusServiceProvider>. It keeps a ComponentProvider<Retrofit>, and both the constructor and the static create method take one. All three types come from the `unnamed` package, and it is unclear what they are. Anything that builds the Dagger graph and hands over a dagger.internal.Provider would not fit this signature. The ApiScope scope metadata and the GopherJsonRetrofitWithHeaders qualifier metadata are already correct, so I leave them as they are. I replace the three imports with dagger.internal.DaggerGenerated, dagger.internal.Provider and dagger.internal.Factory, and swap the annotation, the implemented interface, the field type and both parameter types to match. I don't add an adapter that wraps a Dagger Provider into ComponentProvider, because that would keep the odd types alive in one more place.

The same edit has to go into the sibling factories for Offer, HodOtg, MyZone, G2Terminal and G2Optional. The message and Ppv factories that share this qualifier probably need it too. After that I need to check that nothing else still implements or expects TypedRepo or ComponentProvider. A test should build the component and confirm that each factory's get() returns a non-null provider built from the correctly qualified Retrofit. It should also confirm that create(module, provider) accepts a dagger.internal.Provider.